The game controller's card-matching logic is hard to follow because its state lives in cryptic fields and locals. Names like cnt, tno, ch1, ch2 and cid, a constant-style CONTACTS_INDEX that is reassigned at runtime, and locals such as idx and date2 say nothing about what they hold. Anyone changing pair matching, save/restore or the conceal delay must first reverse-engineer what each one means. The wanted outcome is the same game behaviour with descriptive names throughout the controller, so it can be read and maintained safely. Save files, timings and scoring must not change.

The controller tracks a round with four terse ints. cnt counts matched pairs: conceal calls gameOver(false) once it reaches IMAGES_COUNT, and the pause/save path skips saving once it reaches IMAGES_COUNT. tno counts the cards face up in the current attempt. ch1 and ch2 hold the cell indices of the first and second card. cid is the CountDownTimer that keeps both cards visible for 900 ms before conceal compares them. None of this can be read from the names, and the comments have to explain it instead.

I will rename them after their roles. cnt becomes matchedPairs, tno becomes openCards, ch1 and ch2 become firstCell and secondCell, and cid becomes concealTimer. CONTACTS_INDEX is written in constant style, but the image-set setup assigns it when contacts are enabled, so it is really mutable state. It becomes contactsIndex, and isPhotoSet still compares currentSet against it. In the start animation, idx is a resource id from Constants.layouts_anim and not an index, so I will call it animId. In the daily score code, date2 is the day with hours, minutes and seconds set to zero, so I will call it day. The long named date keeps its name because it is what goes into the player_id/date query.

I am renaming rather than restructuring. For example, I could wrap the pair state in a small object or replace the CountDownTimer with a Handler post. Either would change the click flow, and that flow has subtle cases I do not want to touch here. A third click while openCards is above 1 cancels the timer and concludes the pair at once, and the click then becomes the first card of the next pair. The restore path zeroes openCards but sets matchedPairs from the stored match count, together with positiveCounter. Keeping the same statements in the same order keeps these cases exact. I will also update the comments that mention tno and cnt so they do not go stale.

Each field is used in several places: the restore path, new-game initialisation, the pause/save path, the main timer's onFinish, onClick, conceal, incorrectOpen, correctOpen and gameOver. Every timer cancel has to move to the new name. Missing one would fail to compile, so the compiler will catch it. The renames are private to the class, and the save file is read and written as positional ints and longs, so no stored format or field name outside the class changes. Any reflection or external access to these fields still needs a look, but they are private and that is unlikely.

The same cleanup touches other files. One TAG is null and another points at the wrong class (SyncPlayerInfoTask). AdManager hard-codes a log tag instead of using TAG. There are also misspelled or misleading locals: statments, mDatabase used as a local, and loadPlayerScore used as a counter. In AsyncImageView, url_keys is really one URL and previousLinks is really the image store. These are the same kind of mechanical rename, except the TAG fixes, which change log output only.

A test should pin down behaviour, not names. Two matching cards should raise positiveCounter and the matched-pair count. A mismatch should raise negativeCounter and flip both cards back. A third click inside the 900 ms window should settle the pair immediately. Matching all IMAGES_COUNT pairs should end the game. Save then restore should bring back the counters, with the matched-pair count equal to the stored match count. With contacts enabled, isPhotoSet should be true only for the index assigned during set setup.